The test helper that watches for message dialogs while a save runs reads and closes those dialogs from the test thread. Swing components should only be touched on the event dispatch thread. I want the dialog checks made there so the stock-refusal check stops being flaky.

While the check thread is alive, the loop joins it for 100 ms at a time. On each pass it walks Window.getWindows() from the test thread and finds any visible JDialog. It reads the JOptionPane message to see whether it contains "Item Stock not Available for Highlighter Zeta". Only the dispose is sent to the EDT, through invokeAndWait. So the visibility check, the content pane lookup and the message read all race the EDT while it is still building or showing the dialog. That can pick up a half-built pane, or leave getComponent(0) not yet a JOptionPane.

The fix is to put the whole scan inside one SwingUtilities.invokeAndWait per pass. Finding, reading and disposing then happen together on the EDT, and dispose can be called directly. The refused[0] array already lets the lambda record the result. The sibling helpers in other tests, shownMessage, viewerText, shownMessageDialog and closeDialog, get the same treatment. The test should still report the refusal and close every dialog it sees.